When the system recreates the scan-result message dialog, for example after a rotation or after the process is restored, the dialog comes back with empty fields and no listener, so confirming does nothing useful. Its toast also skips the validity check that the other overloads make, so it can run against a detached fragment. The dialog should keep its scan data across recreation, still reach its host, and show toasts only while it is valid and attached.

Right now `newInstance` stores the `ScanResponse` and the listener only in fields. A fragment the system recreates goes through the no-arg constructor, so `mScanResponse` and `mListener` are both null and the view fills with nothing. Separately, the `showToast(Int)` override calls `getString` with no check on `mValid` or `context`, unlike the other overloads. That can throw once the fragment is detached.

I'll put the scan response into the arguments bundle under a private key as a Serializable. That fits if `ScanResponse` is already Serializable, which I still need to confirm. In `initView` I read it back on every creation path, so fresh and recreated instances behave the same. A listener can't go in a bundle. I keep setting it directly when it is supplied, and when it is null I fall back to the activity cast with `as?`, so a host that doesn't implement the interface leaves it null rather than crashing. A setTargetFragment-style approach would add more machinery than this needs. The trips dialog gets the same treatment, but it falls back to `parentFragment` because a fragment shows it. I guard the toast with `mValid && context != null` so it matches the other overloads.

Code that uses `mScanResponse` before `initView` runs would still see null, so I should check where it is read. Tests should confirm the dialog still appears and confirms after a scan. Ideally they should also recreate the activity while the dialog is open and check that the fields and the listener survive.